The technician item-picker helpers no longer compile against the current network client and dialog APIs. `getItemListAll` and `getPersonItemList` now take the category as a single argument instead of spread varargs, and dialog view lookups return non-null views. The item-loading code should build again and keep its behavior: both item lists, pre-checking, and single selection across the lists.

Right now `loadTechItems` spreads `category` into `netClient.getItemListAll(*category)` or `getPersonItemList(*category)`, depending on `isAll`. That spread no longer matches the client signatures, which now take the value directly. The sibling picker code has the same calls and is moving to the plain argument as well, so I pass `category` straight through. The `runCatching { ... }.getOrNull() ?: emptyList()` fallback stays as it is, so a failed request still yields an empty list and nothing gets checked.

The two RecyclerViews, `mainRv` and `rvSub`, are declared as nullable `RecyclerView?` but are filled from `model.findDialogView`. Other callers now use that lookup with an explicit non-null type, such as `findDialogView<View>`, so I declare both as non-null `RecyclerView` and pass them to `withRecyclerView`. `adapterSub` stays nullable, because the main adapter's click lambda captures it before it is assigned. The mutual-unchecking logic is unchanged. A test should check that the matching `old?.id` entry starts checked, that category 1 and category 2 items land in their own lists, and that checking an item in one list clears the other.